DailyGoldsView still depends on the old language helper and on the old default theme entry point. Both are being retired elsewhere in the codebase. The view has to move to the current locale lookup and the current default metrics source so it keeps compiling and behaving the same. The membership text switcher must still use the longer interval for German and Italian.

Right now DailyGoldsView has two uses of the old APIs. It imports LanguageHelper and calls getLanguage() twice to pick the membership text switcher interval: 4000L normally and 6000L when the language is "de" or "it". It also defaults currentTheme to ResourceIdProvider.DEFAULT. The rename across the project replaces LanguageHelper with LocaleProvider, whose lookup is resolveLanguage(), and exposes the default provider as ResourceIdProvider.INSTANCE. I'm switching this view to those names.

This is a mechanical migration. I'm keeping the condition exactly as it is: two inequality checks against "de" and "it", with the same two durations. I'm not moving the lookup into a single local variable, because the goal here is only to swap the API. I still need to confirm that resolveLanguage() returns the same bare lowercase language code getLanguage() did. If it returns something like "de-DE", the comparison would silently fall back to 4000L. I also need to check that INSTANCE is the same object DEFAULT was, because the currentTheme setter calls refreshWithDefaults. A test should pin down that the interval is 6000L for de and it, 4000L otherwise, and that a fresh view's theme is the INSTANCE provider.